The shared list adapter exposes its backing data under a cryptic one-letter field `a`, and every screen reaches into it directly. Rename it to a descriptive name, `dataList`, so the paging and empty-state code that fills these lists reads clearly and is easier to maintain.

Here `updateEmptyState` reads `adapter.a` to decide whether to hide `srvRecord` and show `llEmpty` with the no-data tip. The paging callback also uses it: it clears the list on page 1, appends `explainList`, and calls `setNoMore` once there are more than 3 items and the page came back short. `a` says nothing about what it holds, and the same field is touched in many other activities and fragments. So the fix is a plain rename on the base adapter, probably `SuperBaseAdapter` though I still need to check, rather than wrapping it in a getter. A rename keeps every call site identical in behavior.

Renaming the field breaks every user at once, so all of them have to move together. That includes ItemDetailActivity, MassagistDetailActivity, RechargeActivity, SelectAddrActivity, AgentActivity, MerchantActivity, the store fragments, InviteListActivity and others. The null checks stay as they are. For tests, I want compilation to succeed and the existing empty-state and paging behavior to stay unchanged.